The state and zone callback on the select-area-by-map screen no longer fits the code around it. The screen, its presenter and the dashboard view model have been reorganised: the adapter and naming helpers live elsewhere now, the activity's plain binding accessor returns the toolbar rather than the screen's own views, and the shared state holders are loosely typed. The callback still has to fill the state and zone spinners with their placeholder entries, build the zone list for a chosen state, and show or hide the zone spinner. Users must be able to pick a state and zone again.

The callback listens for state changes on the dashboard view model. When the state list arrives, it builds options with the "your state" string first and puts them on stateSpinner through an AutocompleteAdapter. The selection goes to the last index. When zones arrive, it appends the "your zone" placeholder, sets the adapter on zoneSpinner and selects that placeholder. On a state selection it builds the zone list and toggles zoneSpinner visibility. All of this goes through activity.getBinding() and uses helpers from app.adapters and app.cinema.area.

The activity has changed under it. getBinding() now returns the toolbar's FeaturedMovieBinding, and the screen's SelectAreaByMapBinding comes from getBinding8(). Left alone, the callback would reach for stateSpinner and zoneSpinner on the toolbar binding, which does not work. The adapter is now SimpleTextAdapter in app.widgets, and Named comes from common. The presenter and the location listener already treat fourthState, eighthState and ninthState as untyped holders: they cast to MutableLiveData<Any?> to write and to List<StateViewModel> or List<AreaViewModel> to read. I follow the same pattern here. I cast fourthState.value to StateViewModel?, read eighthState as List<StateViewModel>?, and write ninthState through a MutableLiveData<Any?> cast. I could instead introduce typed accessors on the view model, but every other call site has settled on casting. Doing something different in one file would make the code inconsistent, and that is a larger change than this fix needs.

AreaViewModel no longer takes named id and name arguments. I construct it with AreaViewModel(0) and set id and name in an apply block. What the integer argument means is unclear to me, so I pass the same 0 without reading anything into it. Since the presenter and listener now post states.map(::StateViewModel) into eighthState, the unchecked list cast should hold. If anything else ever posts a different element type there, the find would fail at runtime, so that producer side is worth a check.

The behaviour has to stay as it is. A null state selection still takes the "not ALL_MEXICO" branch and shows the zone spinner. Only "ALL_MEXICO" hides it. The "ALL_STATE" entry, named "Todo " plus the state name, always comes first. When no state in eighthState matches the selected id, only that entry is published. When there is no selected state at all, ninthState is left untouched. The placeholder in the zone spinner stays the selected item, and the state spinner selects its last entry.

A test should check that choosing a state puts the ALL_STATE entry at the head of ninthState, followed by that state's areas. An unknown id should yield just that entry. Selecting ALL_MEXICO should set zoneSpinner to GONE, and any other selection should set it to VISIBLE. Both adapters should land on the screen binding's spinners with the selection on the last index.